The view binding classes for the event detail screen (and its siblings: trip time, pin, bike, search) are not written against the standard AndroidX data binding API. Their constructors take a binding component type with an unclear short name, and their lifecycle overrides use single-letter names that say nothing about their purpose. They also do not implement the library's abstract hooks for assigning layout variables and reacting to observable field changes. I want these classes to plug straight into AndroidX data binding, readable by anyone who knows the library, and accepted by it without extra glue.

Right now EventDetailBinding3 takes a c1.l.c component and fills its 30-slot bindings array through h(...) with viewIdMap. It passes the typed views to the ExpandableDetailBinding superclass in parameter order rather than slot order, tags the root with R.id.dataBinding, and calls e() to force the first bind. Of the overrides, a() clears pendingFlags, d() reports whether any flag is set, and e() sets pendingFlags to 1 and then calls j(). pendingFlags starts at -1 so that the first check reports a pending rebind. Nothing in these names ties the class to ViewDataBinding's contract, and the abstract methods for variables and field changes are missing.

The fix is to write the class against the real API: DataBindingComponent in both constructors, mapBindings for the array, and executeBindings, hasPendingBindings and invalidateAll as the overrides, with requestRebind doing the scheduling. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies for the same lifecycle. It also does nothing about the missing abstract methods, so renaming outright is cleaner. The layout probably declares no variables or observable fields. onFieldChange can return false. setVariable will return true for any id, matching the sibling classes. Whether it should instead return false for ids the layout does not declare still needs a look. I also need to update the pendingFlags comment, which refers to d().

The behaviour must stay the same. The initial -1 still makes hasPendingBindings true before any pass. invalidateAll still sets the flag to 1 before requesting a rebind. executeBindings still clears it under the same lock. The slot count of 30 has to stay one above the highest index in viewIdMap, and the casts passed to the superclass are left as they are.

The same treatment goes to TripTimeBinding, PinBinding2, BikeBinding, SearchBinding2 and the other binding classes. Their superclasses (ExpandableDetailBinding, TitleBinding and the rest) probably need constructors that accept DataBindingComponent. Callers that invoke the old short names must be switched over too. A test should inflate the event detail layout and construct the binding. It should then check that the root's dataBinding tag is the instance and that hasPendingBindings is true, false after executeBindings, and true again after invalidateAll. It should also check that each mapped field, such as back_button at slot 2 and the toolbar at slot 1, holds the expected view.